SyncCollection's guarding of its pending-change list does not hold up under concurrency. The code locks on the changes field itself, but that field gets swapped for a new Vector when changes are taken. After the swap, threads can hold locks on different objects, so addChange, serialization, rollback and clearing pending can interleave and lose or corrupt changes. The change list should be consistently guarded across its replacement. Separately, importing a collection from a stream should always close the store it opened, even when the import throws.

Today every critical section in this class synchronizes on this.changes. That includes the Changes entry written during serialization, addChange calling mergeChange, taking changes, clearPending, and rollbackChanges. The taking path reassigns this.changes to a fresh Vector inside that very synchronized block, after moving the old one into pendingChanges. Any thread that arrives afterwards locks the new Vector while a thread still inside holds the old one. So addChange can run mergeChange concurrently with a rollback, or with the serialization that the comment says it is meant to block. That is the bug: the monitor identity changes whenever the guarded reference changes.

The fix is a dedicated final lock object, changesLock, that every one of those blocks uses instead. I prefer that to synchronizing the methods on this. It keeps the scope to the change list, and I don't have to check whether outside code already locks on the SyncCollection instance. Making the lock final guarantees it can never be swapped the way the field was. I should check that nothing outside this class also synchronizes on the changes Vector and relies on that. The pendingChanges reads and writes sit under the same blocks, so they come along unchanged.

Independently, the stream import opens a BidirectionalStore and closes it only if importFromStream returns normally. A StoreException2 or IOException thrown mid-import leaves the store open. Wrapping the import in try/finally closes it on every path, and the outer catch still converts StoreException2 to IOException. A test should start an addChange on one thread while another thread takes changes, and check that every change lands either in the taken set or in the new list. Another test should make the import throw and check that the store was closed.